The help screenshot launcher has its own polling loop, with a hard-coded timeout, sleeps and main-looper idling, plus its own reflection helper to read the help view's private map state. The project already has shared UI test helpers for waiting and reading fields, so this duplicates them. The launcher should use the shared helpers and wait for the help view's map state to be exactly 0 before capturing.

Right now the launcher builds MainActivity, takes the help view from ma.fc.fcv, and loops. Each pass sleeps 50 ms and idles the main looper via shadowOf. It exits once help.isShown() is true and a private loading helper says map is no longer -1. After 20000 ms it throws "help not laid out". The loading helper uses reflection each time: getDeclaredField("map"), setAccessible, getInt. All of this is generic waiting and field access that the shared Ui class in com.welnora already offers as await and field. I will statically import those two, drop the loop and the loading method, and remove the imports only they needed: shadowOf, Looper and java.lang.reflect.Field.

The condition itself also changes. The old check accepted any map value other than -1. I will require map to equal exactly 0, probably the settled state the screenshot should show, not just "not loading". field's return needs an int cast. The timeout, the looper pumping and the failure message now come from await, and I still need to check that it pumps the main looper the way the old loop did. If it doesn't, the help view might never lay out. Nothing after the wait changes: drawing the decor view, translating to the help view's location, and writing target/help.png stay as they are. Running the launcher should show it still finishes and writes the image with the help fully laid out.